When the screen rotates, or the activity is restored, while a new-order, updated-order, cancelled-order or status-change dialog is open, the app crashes. Rotating with these dialogs open should not crash the app. Any dialog that comes back without its callback should simply close.

NewOrderDialogFragment takes its NewOrderListener as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration fails and takes the app down. The sibling dialogs (RejectedOrderDialogFragment, UpdateOrderDialogFragment, ChangeStatusDialogFragment) have the same problem. Passing the listener through arguments or a shared ViewModel would be the fuller fix. But the listener is a lambda or callback into the host, and it can't be saved in a bundle. The dialog is only meaningful with that callback, so I'll give every parameter a default, which produces a no-arg constructor. The listener default is null.

In init(), a null listener means the instance was recreated, and the dialog dismisses itself right away. That way the go button can use the listener with a non-null assertion, since that path only runs when the listener exists. The user loses the restored dialog, but the order screen is probably refreshed anyway. A test should open all four dialogs from pushes, recreate MainActivity, and wait until the restored fragment's child fragment manager holds no fragments.